The marks entry adapters build three placeholder maps per bind under the names marks, marks1 and marks2. Nothing in those names says which holds the student id, which the creative marks and which the MCQ marks. That makes the binding code hard to read and easy to mix up. I want clearer names throughout, with the behaviour left exactly as it is.

In the bind method, three HashMaps are created. One is seeded with "student_id", one with "creative_marks" and one with "mcq_marks", each holding an empty string. They are appended to studentidarraylist, creativearraylist and mcqarraylist in that order. The numbered names hide which map goes to which list, so a reader has to trace every put and add to be sure. MarksEntrysAdapter has the same pattern. I am renaming to studentIdEntry, creativeMarksEntry and mcqMarksEntry, because each map is one entry placed in its matching side list. Other files get the same kind of cleanup: responseXML becomes response, s1 becomes pdfName, and getLinearLayoutfirstermresult loses its misleading get prefix.

This is a pure rename. The existing comments still hold. Recycling stays off, and the side lists still gain three entries on every bind rather than one per student. I am not fixing that growth here. Keeping the change rename-only keeps it easy to review. Every use of each local sits inside this method, so nothing outside needs to change. The only check is that the build passes and that the lists are filled the same way as before. No new behaviour needs a test, but an existing test of list contents after binding should still pass unchanged.